The add-product dialog body in the retail activity does not compile against the project as it stands. It implements a body-view callback interface from a `dialog` package and imports `DateUtil` and `LogHelper` from locations that no longer match the project's utilities. It also refers to short, generic listener and callback class names that probably clash with same-named helpers of other dialogs in the same package. I want this class to build again, hook into the circle dialog library's body-view mechanism, and use the shared date and logging utilities. Its runtime behaviour should stay exactly as it is.

`AddShopBodyView` builds the body of the add-product dialog. In `onCreateBodyView` it binds the views, attaches one helper object per interaction, and starts the product-class request. In separate methods it also fires the unit-list request and the cloud product lookup. Every piece of the wiring goes through small helper classes constructed with `this`. These are `ProductCodeFocusListener`, `ClassPickClickListener`, `ClassLoadCallback`, `UnitListCallback` and `ProductLookupCallback`, along with others that keep their names. The class implements `dialog.BodyViewCallback` and logs failures through `app.util.LogHelper`. Its date formatting comes from `utils.DateUtil`.

The class is broken because of the identifiers it depends on, not because of its logic. The dialog library the app actually uses exposes `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` as the hook for building a custom body, and the `dialog.BodyViewCallback` type does not fit that. The sibling dialog bodies (`ProDownDialog`, `ShopEditDialog`, the class-picker body in the promotion fragment) need the same switch. The shared utilities also live under `app.util`: date handling is `app.util.DateUtil` and logging is `app.util.AppLog`. So I repoint those imports and replace every `LogHelper.logInfo` with `AppLog.logInfo`. The messages stay exactly as they are, including the Chinese prefixes.

The helper class names need more care. `ProDownDialog` sits in the same `com.sm.smSellPad5.activity` package and has its own confirm click and class-query callback. The other dialog bodies also have their own class-picker, date and confirm listeners. Generic names like `ClassLoadCallback` or `ClassPickClickListener` probably collide or point at the wrong body type within a package. One alternative is to merge these into a single generic helper taking an interface. That would reshape several dialogs for no behavioural gain, and each helper reaches into fields specific to its own body. So I give each owner-specific helper a prefix tied to its dialog: `AddShopProductCodeFocusListener`, `AddShopClassPickClickListener`, `AddShopClassLoadCallback`, `AddShopUnitListCallback` and `AddShopProductLookupCallback`. Each is built with the same constructor arguments as before. The unit-list callback still receives the same `Gson` instance used to serialise the request, and the lookup callback still gets `ex_no`.

Nothing about ordering or conditions should move. `loadProductClasses()` is still called before the class picker listener is attached. The request still goes to `GET_PRO_CLS_DATA` with `oper` "ALL" and `cls_id` "00", and the spoken prompt still only plays when `init_tts_qd_xz_sp` reads true, defaulting to false. The broad `catch (Exception e)` blocks still swallow errors and only log them. That means a failure partway through `onCreateBodyView` still leaves later listeners unattached, and I'm not changing that here. The unit-list method still has no try/catch around its request.

Outside this class, the renamed helper classes must exist with matching constructors taking `AddShopBodyView` (plus `Gson` and the code where needed). `app.util.AppLog` must offer `logInfo`, and `app.util.DateUtil` must offer whatever date calls this file makes. Those still need a look. Whatever creates this body for the circle dialog also has to accept an `OnCreateBodyViewListener`, and I need to check that `onCreateBodyView`'s signature matches the library's method exactly. The other dialog bodies get the same treatment in parallel.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the wiring. After `onCreateBodyView`, the product-code field's focus listener, the class picker's click listener and the submit button's listener should all be set. `loadProductClasses` should send `GET_PRO_CLS_DATA` with a callback bound to this body, and `fetchUnitList` should pass the same `Gson` it serialised with.